On a study dictionary entry's detail screen, if un-liking an entry fails (for example, the server answers with an error such as "稍后再试"), trying again later does not work properly. The retry should cancel the like using the entry's original access id, and the like count should drop as expected. The screen should also not fire a second like or unlike request while one is still in flight. Today a failed unlike leaves the screen unable to cancel the like correctly.

Right now the like button's click handler, when isLike is 1, calls cancelWorkDictLike with the current accessId and then clears accessId at once, before any answer comes back. If the cancel request fails, isLike stays 1, because only the unLike or like observers change it, but accessId is already empty. The next tap sends a cancel with an empty id. The only guard against repeat taps is isFastClick, which is based on time. It does nothing to stop a second request while the first is still pending.

I want accessId cleared only after the cancel is confirmed, so I move that step into the unLike observer. I also add a likePending flag to the activity. It is set when a request goes out, and the tap is ignored while it is set. Keeping the time-based guard alone is not enough, because a slow response can outlast it. The flag has to be cleared on failure as well as success, or the button stays locked for good. The view model only signals like and unLike, so it needs a likeFailed LiveData that is set from the onError overrides of both requests. The activity observes it and clears the flag there.

A test should go through this path: load an entry with accessId "acc1", make cancelWorkDictLike return an error, and wait for its toast. Then switch the backend to success, tap again after the fast-click window, and check two things: the count shows "0", and the request that was sent still carries "acc1".